In the ticket list's area filter, deselecting a city (for example 晋中市) leaves its sub-areas listed in the second column. A user can still pick a sub-area whose city is not selected, but a sub-area is only meaningful alongside its city. Deselecting a city should empty the sub-area list.

In GZScenicListActivity, tapping the already-selected city again resets indexs to -1 and selecteds to null. It then sets the tab text back to headers[2], closes the menu and calls search(). It never touches data2s, so adapter2s keeps showing the old city's sub-areas when the menu reopens. I will clear data2s in that deselect branch and call adapter2s.notifyDataSetChanged() before closing the menu. The sub-area column then comes back empty, matching the "no city" state. While in this area I also want the teardown, which already cancels the LOG and LOG2 Volley requests, to call handler.removeCallbacksAndMessages(null). That way no delayed messages touch views after the activity is gone.

The test should open the area tab and check that row 3 is 晋中市. Selecting it should show 2 sub-areas. After deselecting it and reopening, the tab should read 区域选择 and the sub-area adapter should hold 0 items.